The detail screen and the list fragment branch on the content type using bare integers: 1 means event, 2 means sermon, anything else means news. Layout sizes also use a raw -1 for "fill the width". A reader has to know these conventions to follow the code, and a typo in one place would quietly send an item down the wrong branch. The type checks and layout params should read by name, in a single shared vocabulary, with no change to what the screens show or fetch.

Right now DetalleActivity decides between "evento" and "noticia" with `tipo == 1` in three places: the API action, the choice of `descripcion` or `contenido`, and how the meta line is built. ListaFragment does the same with `when (tipo) { 1 -> …; 2 -> … }` in `cargar()`, in the sermon click check, and in the parsing `when` with 0/1/2. The two files must agree on these numbers, and nothing in the code ties them together. Separately, `FrameLayout.LayoutParams(-1, dp(200))` relies on the reader remembering that -1 is MATCH_PARENT.

I plan to use named type constants on MainActivity: TIPO_NOTICIA, TIPO_EVENTO and TIPO_SERMON. MainActivity already owns `irDetalle(tipo, id)` and is the common point both screens route through, so it is the natural home. An enum would be stricter, but `tipo` travels as an Int through intents, fragment arguments and `Entrada`. Changing its type would ripple far beyond a readability fix. Constants keep every signature the same. Their values must stay 0, 1 and 2, because stored or passed values depend on them. For the layout params I'll use `FrameLayout.LayoutParams.MATCH_PARENT`, which equals -1, so sizing is unchanged.

Behaviour should be identical. The `else` branches still cover unexpected values: any non-event type in the detail screen is treated as news, and any value other than event or sermon in `cargar()` loads "noticias". The parsing `when` still has no else, so an unknown type leaves fecha and ext at whatever defaults they hold. I'll check that every other `tipo` comparison in the project, including callers of `irDetalle`, moves to the constants too. A test should pin the constant values to 0, 1 and 2, and confirm that event, news and sermon items still map to "eventos", "noticias" and "sermones".